The theme entry on this screen still opens the old theme settings screen. Users should get the newer theme list instead. All existing places that open it should keep working, with no edits needed at each place that opens the screen.

This file imports ThemeSupportFragment from the settings.theme package and uses that name wherever the theme screen is opened. The goal is to show ThemeListFragment instead. The smallest way is to import ThemeListFragment under the alias ThemeSupportFragment. Every existing reference then resolves to the new fragment and the call sites stay as they are. Renaming each reference would also work, but it touches more lines. The alias has a cost, though: the name no longer says which screen really opens.

The alias only works if ThemeListFragment offers whatever this file uses from the old class. That probably means the constructor or a newInstance-style factory, and any arguments or result callbacks. I still need to check how the fragment is created and whether a shared base type or tag is expected. Other files that show the theme screen may need the same swap. A test should confirm that tapping the theme option shows ThemeListFragment and that the selected theme still applies.